The database schema version is written as the literal 13 in every place that opens a handler on the app's database. Bumping the schema means hunting down and editing each copy, and missing one risks mismatched versions and upgrade trouble. The version should be defined once and shared everywhere.

In this fragment's setup, both TermsHandler and SetsHandler open MyGlobal.end_name + ".db" with a hard-coded version of 13. The same literal appears in the question, article, collection, profile and adapter code, for ChoiceHandler, Test_QuestionHandler, ArticleHandler, QuestionHandler, NewsHandler, TestHandler and UserActivityHandler. These are probably SQLiteOpenHelper subclasses, so each one compares the number it is given against the stored schema. If one caller is left behind after a bump, a stale caller can trigger a downgrade or upgrade path against a database it doesn't expect.

MyGlobal already holds end_name, so the version belongs there as a shared constant, db_ver, set to 13 so current behaviour is unchanged. I'll replace every literal with it. I still need to search the rest of the project for leftover "null, 13" constructor calls. A test should confirm that every handler reports the same version and that an existing version-13 database opens without any upgrade.